The unlock-method settings screen's view model does not build. It calls things that don't resolve against the settings repository, RxJava, LiveData or our scheduler helpers: `.E()`, `.p()`, `.f()`, `.n()`, a `settings` property on the repository, and `observeOnBackground`. As a result the unlock module won't compile and its Robolectric tests can't run. The view model should build against the real repository interface and the standard RxJava and LiveData APIs. Loading, defaulting, toggling and navigating should all behave exactly as before.

Here is what the view model does today. `loadSettingsOrDefault` reads the stored unlock settings and drops the value. When the read fails with `EmptyResultSetException`, it saves a fresh `UnlockSettings()`. `subscribeUserSettings` chains that with `observeSettings()` and pushes each emission into LiveData fields such as `settingsLoaded`, `fingerprintEnabled`, `passcodeEnabled`, `passcodeSet` and `biometricUnlockReady`. `updateSettings` reads the current settings, applies a copy lambda and saves the result. The toggle and back handlers fire navigation events and a snackbar.

The problem is that none of this resolves. The repository interface exposes `getSettings()` as a Kotlin function returning a `Single`, next to `observeSettings()`, `saveSettings` and `resetSettings`. A `settings` property only works for a Java getter, so it won't compile here. `.E()` on the Single, `.p(...)` and `.f()` on MutableLiveData, and `.n(...)` on the navigation event are names whose meaning is unclear, and they exist on none of those types. `observeOnBackground` is probably not the helper's name either. The sibling unlock view model subscribes with `subscribeAndObserveOnBackground` and reads the scheduler through `getMainScheduler()`, so I'm matching that style.

The fix is to use the real names throughout:
- `getSettings()` for the read;
- `ignoreElement()` to turn the Single into the Completable that `onErrorResumeNext` and `andThen` expect;
- `setValue(...)` and `.value` on the LiveData fields;
- `setValue(...)` on `navigationEvent` and `snackbarMessage`;
- `subscribeAndObserveOnBackground` for the settings stream.

I considered adding small extension aliases so the short names would compile. That would keep unreadable calls around and make this file the only one in the module using them, so I'm writing the standard calls directly. I'm also keeping `setValue` rather than switching to `postValue`, because the current writes are synchronous sets. Changing to posting would reorder updates relative to the `!!` reads in `biometricUnlockReady`.

Edge cases:
- `ignoreElement()` keeps the error from the Single, so an empty table still reaches `onErrorResumeNext` and the default gets saved. Other errors still need to pass through untouched, as the existing branch does.
- `setValue` must run on the main thread. Whether `subscribeAndObserveOnBackground` delivers there still needs a look. With trampoline schedulers in tests it runs inline.
- The `!!` on `biometricEnabled.value` and `fingerprintEnabled.value` relies on `loadSettings` setting both to false before subscribing. That ordering has to stay.

This pass doesn't touch the field mapping, but it does look questionable. `fingerprintEnabled` is fed from `passcodeUnlockEnabled`, and `passcodeSet` from `fingerprintUnlockEnabled`. That needs its own look against the layout binding rather than being folded into a compile fix.

Other files move with this one. The unlock view model gets the same treatment: real scheduler getters, `toNavDirections()` as a call, the unified subscribe helper, and its renamed LiveData fields. The data-binding implementation for this fragment has to line up with the `IUnlockMethodViewModel` fields it reads.

For tests, I'd use a fake repository backed by a variable and trampoline schedulers, the same way the new passcode test does. The tests should pin down three things:
- When `getSettings()` fails with `EmptyResultSetException`, `loadSettings` stores defaults and then flips `settingsLoaded` to true.
- Toggling fingerprint saves a copy in which only that flag changes.
- `onBackClicked` leaves `Back` in `navigationEvent`.